The keyboard overlay holder decides three behaviours by comparing the current overlay mode to a bare literal 4: the back key, the bottom menu bar's visibility, and hiding the overlay. Nothing ties that number to the drawing mode defined in KeyboardStateManager, so a renumbering would quietly break them. These checks should refer to the drawing mode by its name.

Right now three places compare against the number 4. When the overlay is shown and the mode is 4, the back-key path calls restoreMode() and returns true instead of hiding. The mode-setting code hides defaultBottomMenuBar when finalMode is 4 and shows it otherwise. The hide path calls restoreMode() after getCurrentOverlay().onHide() when the mode is 4, so the next show does not reopen in that mode. The literal works, but only because it happens to match the drawing mode's value. I will swap each literal for KeyboardStateManager.OVERLAY_MODE_DRWAING. It already exists, so nothing else has to change. Its spelling is odd, but I am not renaming it here, because that would reach into other files.

I considered adding a local constant or an isDrawingMode() helper. A second definition of the same value would drift just like the literal does, so I am referencing the manager's own constant directly. I still need to confirm that OVERLAY_MODE_DRWAING really equals 4. If it does not, this is a behaviour change and not a pure cleanup. The comments still say "mode 4"; those are worth updating to match. A test should check three things while in drawing mode: the back key restores the previous mode and reports the key as handled, the bottom menu bar is GONE, and hiding the overlay restores the earlier mode. In any other mode, the bar should be VISIBLE and back should hide as before.